When cancelling an appointment fails, the appointment screen shows the failure message (the cancel-appointment error text) styled as a success snackbar. Users get mixed signals about whether the cancellation went through. The failure should be shown with error styling so it reads as an error.

In ShowAppointmentFragment, showCancelError passes the fragment, requireView() and getString(R.string.cancel_appointment_error) to showSuccessSnackbar. The text is correct, but the helper is the wrong one. Whatever visual treatment showSuccessSnackbar applies marks a failed cancellation as if it had succeeded. The cause is just a mismatched helper call. Nothing in the cancel flow or the message resource needs to change.

The fix is to call showErrorSnackbar with the same arguments and to swap the import from showSuccessSnackbar to showErrorSnackbar. That import is probably the only snackbar one left in this fragment. I still need to check that the showErrorSnackbar overload taking the fragment, the view and the message exists with that argument order, since NameFragment calls a variant with only a view and a message. Its use of apiError.message and NamePresenter looks like separate work happening alongside. A UI test should trigger a failed CancelResponse and assert that the error-styled snackbar appears with the cancel_appointment_error text.